HomeFragment is hard to read and maintain because it relies on unclear short method names, such as O0, T0, n, l, Y1, q0 and q, where standard Fragment, RecyclerView and adapter calls are expected. A reader cannot tell what the pause/resume handling, list notifications, scroll listener or visibility check do. The shared page-controller and toolbar helpers are also moving to new names across the app's fragments. I want the home screen written against the clear, standard APIs and the current helper names, with the same paging, loading and toolbar-elevation behaviour as today, so it matches the other fragments.

Right now the fragment overrides O0 and T0. From their bodies, these act as pause and resume. O0 cancels pageController, and T0 resets currentPage to 1 before loading. When a later page arrives, it calls bannerAdapter.n(banners.size()). It registers its scroll listener through recyclerView.l. In onScrolled it reads the first visible position via Y1 and gates toolbar elevation on q0. It gets its activity through q(). None of these names says what it does, so every change to this screen means guessing. The page controller is also driven through setSilent, and elevation goes through getMainActivity().setToolbarElevated.

I want to use the real names: onPause, onResume, notifyItemInserted, addOnScrollListener, findFirstVisibleItemPosition, isVisible and getActivity. I could add thin wrappers or comments around the short names, but that keeps two vocabularies alive and hides nothing useful. The other fragments, such as CategoriesBrandsFragment, ProductsFragment and AddressListFragment, are getting the same treatment, so it is better to align them all directly. Alongside this, the page controller call becomes setDimmed, used both in loadPage and when requesting the next page. Elevation goes through the activity's toolbar field as toolbar.setToolbarElevation, the same way CategoriesBrandsFragment will call it. I still need to check that MainActivity exposes that toolbar member and that the controller class offers setDimmed, because this file won't compile otherwise.

The behaviour itself should not move. Pause still cancels the controller. Resume still starts again from page 1. Paging still only advances while currentPage < totalPages. loadPage still dims only when banners.size() > 0. The elevation condition stays "first visible position >= 1 and the fragment is visible". A test should pin exactly those points. It should also check that the first page triggers a full notifyDataSetChanged, while later pages use the insertion notification.